The purchase result tests still look up text by placeholder labels such as "Purchase success title" and "Purchase failure button". The screens show real user-facing wording, so the tests should assert and click the actual strings: "Thank you for your purchase", "Done" and "Back".

The success test launches the purchase-success intent and checks that a node carries the title text. It then calls clickButton with a label and waits for a started action. The failure test clicks its button by label and expects the screen to finish with nothing started. All three lookups use placeholder strings. The screens now probably render real copy, so those lookups no longer match anything: clickButton cannot find its target and the title assertion fails. Other suites (profile, membership, order list, force update) are moving to real strings the same way, so this looks like a project-wide resource update.

The fix is to swap in "Thank you for your purchase", "Done" and "Back" and keep the flow untouched. I'm matching on visible text rather than switching to ids, because that is how these helpers already work. The tests should still pin down that Done leads onward to an action and Back only finishes the screen.